The settings fragment's preference handlers are hard to read. The change handler keeps the matched key in a local just called `c`, and a comment in the click handler refers to a method `c()` that readers cannot find by that name. Maintainers want names that say what they mean, with comments that point to real methods, so the preference logic can be followed and edited safely. Behaviour should stay exactly as it is.

Right now onPreferenceChange reads the preference key, sets a char `c` to 0 through 5 for key_theme, key_locale, key_ui_mode, key_currency_sign, key_currency_position and key_decimal_place, and leaves it at 65535 for any other key. It returns false when the value is outside 0–5. The name `c` says nothing. The comment in onPreferenceClick contrasts its case-insensitive matching with "c()", which is meant to be onPreferenceChange. I'll rename the local to `setting` and fix the comment to name onPreferenceChange().

This is a rename only. The switch values, the 65535 sentinel and the guard condition stay identical. I'm keeping the char and the long chain of inequalities rather than turning them into an enum or a range check, so behaviour can't drift in a cleanup. Whatever follows the guard, which probably branches on the same local, has to use the new name as well. The widget config fragment has the same `c` naming and a "c()" comment, so it gets the same treatment. A test should check that the six known keys are still accepted and that an unknown key still returns false.